In the ad-config handling of DataRepository, some local variable names mislead readers. The loop variable that walks `configResult.getStrategyResultList()` is called `adUnitsInfo`, but it holds an `AdConfigResult.StrategyResult` (a plan plus strategy, domain and plan ids), not ad unit info. The list of bidder network infos starts with a capital letter, `S2SBidderNetworkInfos`, so it looks like a type name in statements such as `S2SBidderNetworkInfos.add(S2SBidderNetworkInfo.to...)`. The names should match what the variables hold and follow Java local-variable casing. Behaviour must not change.

Right now there are three places in DataRepository that build or refresh AdUnit objects from config. Two of them loop over `configResult.getStrategyResultList()` and name the loop variable `adUnitsInfo`. That variable gives them the `Plan` through `getPlan()` and then supplies `getStrategyId()`, `getDomainId()` and `getPlanId()`, which get copied onto each AdUnit. In the update path it is also passed to `placementAdUnit.update(...)`. So the object is a strategy result. Calling it "ad units info" is confusing, because the ad units actually come from `plan.getOptionAdUnits()` inside that same loop.

The other problem is the local list `S2SBidderNetworkInfos`. It appears in two places, the initial build block around the `unit.getBidderNetworks()` loop and the update block. It is capitalised like a class. Right beside it sits the static call `S2SBidderNetworkInfo.toBidderNetworkInfo(...)`, so the two look almost the same on one line, and it is easy to read the list as a type reference. The plain fix is camelCase with a lowercase `s2s` prefix: `s2sBidderNetworkInfos`.

For the loop variable I'll use `strategyResult`, which matches its type, `AdConfigResult.StrategyResult`. I thought about `strategyInfo`, but the class already keeps a field called `mAllStrategyInfo` that holds something different (`configResult.getAllStrategyInfo()`). Reusing "info" would blur the two. The first build block already reads the ids from a variable named `result`, and I'll leave that one as it is. The point here is to remove misleading names, not to rename every variable in the file.

This is purely a rename of locals. Every use has to change along with its declaration, or the code won't compile. For the list, that means its `add` call and its `adUnit.setS2SBidderNetworkConfigs(...)` call in both blocks. For the loop variable in the update path, that means the `getPlan()` call, the three id setters and the `placementAdUnit.update(...)` argument. The strategy-refresh method that sets ids on units already in `mAdUnitMap` has the same `getPlan()` call and three id setters to update. All of these are locals, so no other file is affected. I still need to check that no lambda or inner class in these methods captures the old names. Capturing would be fine for effectively-final locals, but a missed reference would break the build.

There are no edge cases in behaviour. Null checks such as `unit.getBidderNetworks() != null`, the `placementAdType.valid()` guard, the `adUnit == null` skip and the `adUnits.contains(adUnit)` dedupe are all left alone. The order of the setter calls also stays the same. One thing to watch is that a rename should never shadow a field or another local. Nothing else in those scopes is named `strategyResult` or `s2sBidderNetworkInfos`, so there is no clash.

Because behaviour must be identical, the check is mainly that the project compiles and the existing tests still pass. If there is a test around config parsing, the useful thing to pin down is that after initial load and after an update, every AdUnit ends up with the strategy id, domain id and plan id of the strategy result it came from. It should also get S2S bidder network configs that match the unit's bidder networks, including an empty list when `getBidderNetworks()` returns null. That would catch any mix-up if a rename in a setter went to the wrong variable.